Several view models and callback classes import Kotlin runtime, AndroidX lifecycle and RxJava 3 types from short, nonexistent packages like checks, lang, livedata, observable and disposable. These imports don't resolve, so the module can't compile. The imports should point at the real library packages.

This file imports Intrinsics from checks, Unit from lang, Transformations from livedata, Observable from observable and CompositeDisposable from disposable. Those names match well-known library classes, but the packages don't match any library the project depends on, so the compiler can't find them. The same classes are imported under different wrong packages in other files: reactive, rx, transform, disposables, intrinsics, and even two-letter names like dj and lk. This looks like one broken import pass across the module, not a local slip. I'll point each at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.lifecycle.Transformations, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable. That keeps the class bodies untouched.

I'm leaving consumers.Consumer, internal.Schedulers and the app.* imports in this file alone for now. Whether they resolve still needs a look, just as ValuePair and ConsumerPair do in the other files. The check is that the module compiles and the existing view model tests still pass.